The cash-out test opens the phone-code screen and leaves it running after the test ends. That screen's verification-code countdown keeps ticking on its own timer, and those ticks can reach later tests. Every test that opens such a screen should leave it when the test finishes.

In CashOutActivityTest, ModifyPhoneActivity is built with Robolectric.buildActivity(...).setup().get() and is never paused, stopped or destroyed. The test taps bt_get_code, which probably starts the countdown. That countdown keeps running past the test, so its ticks can land in whatever test runs next. ModifyPhoneActivityTest already solved this locally. It keeps a list of ActivityControllers and has an @After that calls pause().stop().destroy() on each one. Copying that list and that @After into every test class would duplicate the fix.

So I'm moving that helper into AppTest as openScreen, and I'm having stopServer leave the recorded screens before it drains the main looper. CashOutActivityTest extends AccountTabBase, which probably descends from AppTest. That still needs a check. If it holds, the cash-out test only has to switch to openScreen. I'm leaving the cash-out activity itself built as before. A test should confirm that no countdown ticks show up after teardown.